The FirebaseTokenUpdater names its AppConfig dependency `tokenService`, though it is app configuration and not a token service. This misleads anyone reading or wiring the class. The field and constructor parameter should be named for what they hold, with behavior left exactly as it is.

Right now FirebaseTokenUpdater stores an AppConfig in a field called `tokenService`. registerPushToken reads it only to get `getMessageCenterConfig().getServiceUrl()`, which is the base for the "/target/user/current/firebase_token" URL. The request body carries the push token under "token". So the dependency is plain configuration, and the name suggests a collaborator that doesn't exist. I'm renaming the field and the constructor parameter to `config`, the same name App now uses for its AppConfig field and getter. I'm doing the rename instead of adding a comment, because a comment can drift while the name is read at every use.

This is a pure rename. The URL building, the JSON body and the `RestRequests.init(this)` call stay exactly the same. The type isn't changing, so callers that pass an AppConfig into the constructor need no edits. The App wiring is being renamed at the same time (setBoardService becomes setTokenUpdater), and those call sites probably still need a look. If there is a test, it only needs to confirm that the posted URL still comes from the message center service URL and that the body key is still "token".